RouteSpeedVM still reads the speed and progress LiveData as direct properties, `speedData.speedLiveData` and `progressVM.progressLiveData`. The data holders it depends on now offer this data through accessor methods instead. The view model needs to follow that API so it compiles again and keeps forwarding speed and 3D guide panel updates.

Today observeSources takes the RgSpeedData store from the lifecycle owner and adds its speed LiveData as a source of speedLiveData. Each value goes through handleSpeed, which fills the shared speedModel before publishing it. The view model also registers the progress view model's LiveData on the eventBus under the "3DGuidePanel" key. Its transform maps null, or any value other than 2, to true. Both reads use property syntax, and the holders probably no longer expose those properties. The same move to explicit getters appears in ExplainViewModel, MultiRouteContentVM and MultiRouteViewModel, so I will switch to observeSpeed() and getProgressLiveData().

I keep the edit to the accessors and leave handleSpeed, the event key and the transform alone, so behaviour stays the same. I add no `!!`. The other files add one where a getter or parameter is nullable, so I still need to check whether these two accessors return nullable types. A test should confirm that a speed emission still reaches handleSpeed and that the panel flag is false only when progress equals 2.